Many screens call StringUtils2.isEmpty and SpanUtils.append with explicit (CharSequence) casts on values that are already strings. The casts add nothing and make lines like the discount and price displays in MaintainDetailsActivity, MaintainDetailsDialog and several form checks harder to read. Remove them across the app so these calls take the string directly. Behaviour must not change: an empty discount string still hides its view, a price at or below zero still shows "30元起", and the empty-field messages still appear exactly as before.

In MaintainDetailsActivity, case 2 checks bean.getDiscountsStr() and bean.getDiscountsPriceNoStr() with StringUtils2.isEmpty, casting each to CharSequence first. It hides discountsTv or discountsNoPriceTv when the string is empty and otherwise shows and fills it. Later, the starting-price line builds a SpanUtils chain. When bean.getPrice() is at or below zero, it appends "30元" at size 16 and "起" at size 14, both orange. Otherwise it uses the one-decimal price plus "元". Every string passed in is cast to CharSequence. These values are already String, and String is a CharSequence, so the casts are probably leftover noise and not a fix for an ambiguity.

The risk is overload resolution. If StringUtils2.isEmpty or SpanUtils.append had separate String and CharSequence overloads, dropping the cast could change which one runs. I still need to check both classes. If each has a single CharSequence parameter, or the overloads behave the same, removing the cast is purely cosmetic. Precedence matters in one spot. In MaintainDetailsDialog the cast only applies to formatOneDecimal(...), not to the concatenation. In the activity it wraps the whole parenthesized sum. Either way the argument passed is the String result, so removing the cast gives the same value. I'm keeping the parentheses around "起" because they are harmless and removing them adds churn.

The same cleanup applies to every similar call site: the dialog's two price blocks, MyFragment's avatar check, NickNameActivity, OrderComplaintsPutActivity, FAQActivity, OrderEvaluateActivity, AreaMapKeywordSearchActivity and ChangePasswordActivity. There are probably more elsewhere. I'm not touching trimming or null handling. OrderComplaintsPutActivity still checks untrimmed text and OrderEvaluateActivity still trims. Tests should confirm that an empty discount string gives GONE and a non-empty one gives VISIBLE with the text set. They should also confirm that a price of 0 or below renders "30元起", a positive price renders the formatted amount plus "元起", and the empty-input toasts still fire.